The password popup opened from the About screen is being reworked in Kotlin, and its listener is now a plain property with no separate setter method. The About screen still attaches its callbacks the old way and no longer builds. It needs to compile again with the popup behaving exactly as before.

AboutActivity creates an InputPasswordDialogPopup and hands it an anonymous OnInputPasswordListener through setListener(...). The ok(password) callback handles the entry and cancel() does nothing. As the popup moves to Kotlin, its listener probably becomes a public var. A public var plus a hand-written setListener would clash on the same JVM setter signature, so the popup keeps only the property and the old method call stops resolving. I could copy ExitDialogPopup and HongBaoCutomPopup, with a private var and an explicit setListener, and leave this call site alone. A public property is simpler, though, and gives Kotlin callers plain assignment.

The fix is to assign the same anonymous object to dialog.listener. The isShow guard against stacking and the XPopup.Builder setup stay as they are. Any other callers that set a listener on this popup still need a look. A test should check that the build passes and that both ok and cancel reach the listener assigned here.